When marking or unmarking a favourite fails, for example a guest whose session has expired taps the favourite checkbox on a menu item, nothing tells the user why. The failure is dropped silently and the item looks as if it worked. The reason from the server should show over whatever screen is in front, in a simple dialog the user dismisses with OK, so they know the favourite was refused.

Today the activity's onCreate wires several LiveData sources: the address-checkout data, order info, and loyalty redirection. Nothing listens for a failed favourite change. The shared LiveDataObserver already has a branch for type 2. It checks whether a favourites fragment sits in fl_full_menu_container. If one does, the event goes to onFavoriteResult. If not, the branch hides progress and calls showFailure on the activity with the FailureResponse. So what is missing is a source for that event, the observation itself, and a showFailure on the activity.

I'll observe the favoriteResult LiveData on the dashboard data in AppContainer with LiveDataObserver(this, 2), registered alongside the others in onCreate. HomeActivity.showFailure turns the failure into text with FailureMessages.getDisplayMessage, the same helper the profile screen's showFailure uses, and shows it in an AlertDialog with only an OK button. A dialog rather than inline text fits, because the menu screens probably have no error field of their own.

Whatever posts to favoriteResult on failure still needs a look. A test should open a submenu as a guest and click cb_favorite. It should then check that the latest dialog's message reads "Session expired" and that productIdLiveData stays null.